The generated bean class for MediatorManager has noisy code. The `get` method casts a value that probably already has the right type. `equals` is a hard-to-read chain of nested ternaries. Both should read plainly and behave exactly as before, so the class is easier to review and maintain.

In `MediatorManager_Bean`, `get(CreationalContext)` returns `(MediatorManager) this.proxy()`. The cast is probably redundant because `proxy()` likely already returns `MediatorManager`. I still need to confirm that return type before dropping the cast, or the method will not compile. `equals` uses nested ternaries: if the reference matches it returns true, if obj is null it returns false, if obj is an `InjectableBean` it compares the fixed identifier string with `getIdentifier()`, and otherwise it returns false.

I want a single boolean expression: reference equality, or (instanceof and identifier match). The explicit null branch can go, because `instanceof` is already false for null. Java's `&&` binds tighter than `||`, so no extra parentheses are needed. Short-circuiting means the cast and `getIdentifier()` run only on `InjectableBean` instances, as before. `hashCode` stays untouched. A test should pin down that equals returns true for the same instance, false for null, false for non-beans, and true or false by identifier match for other `InjectableBean` instances.